The table-filling routine in the GUI utilities opens a JDBC statement for each query and never closes it. The same happens elsewhere, so statements pile up on the shared connection. Each query's statement and result set should be released when the query ends, whether it succeeds or fails.

Right now the table-filling method in Utils_Gui gets its connection from ConnectionManager.getConnection() into a local variable. It creates a Statement and runs executeQuery. Then it calls results.close() only at the end of the success path. The statement itself is never closed. On an SQLException the result set stays open as well. Since the connection is shared, every call leaks a statement. I want a try-with-resources on the Statement, created straight from ConnectionManager.getConnection(). That closes the statement, and with it its result set, however the block ends. The Connection local and the java.sql.Connection import then go away. I leave the explicit results.close() alone, because closing twice is harmless.

The connection must not go in the resource list, because closing it would break every other caller of the shared connection. The getRSMetaData call stays as it is. The cursor reset after the try still runs after an SQLException but is skipped by any other exception, so the comment needs an update. I apply the same pattern in the other files. A test should check that the statement is closed after both a successful query and a failing one.